In the landscape quote head, the amplitude (振幅) field shows the total volume instead of the amplitude, so the same number appears twice and the real intraday range is missing. It should show (high − low) / previous close as a percentage, while volume keeps its own field.

Right now the horizontal top view fills `amplitudeView` with `ColorUtil.formatValue(quoteHead.totalVol())`, under a comment that says 总量. That makes the amplitude slot repeat the volume. Nothing computes the amplitude from the quote, so I need a small helper. It takes `highPrice()` minus `lowPrice()`, multiplies by 100 and divides by `lastClosePriceStr()`. I use BigDecimal rather than doubles, so the string prices are parsed exactly and I choose the rounding: 4 places, half up. The result goes through `ColorUtil.formatRate(…, false)`, which probably adds the percent sign and the display precision.

The edge cases are blank or non-numeric prices, which throw NumberFormatException, and a zero previous close, which throws ArithmeticException. In both cases I catch the RuntimeException and return null, so the view falls back to the formatter's blank display. The test opens a stock, switches to "+land" and calls `onConfigurationChanged`. It then checks that `hAmplitude` reads "2.67%" for high 1692, low 1648 and close 1650. It also checks that `hVol` still shows 3100000.00, so volume probably stays in its own view.